Calling createInstance with an empty uid while a user is already signed in and the database instance belongs to that user wipes that user's stored messages and rebuilds the database. An empty uid should mean the signed-in user, so the call should only re-mark the instance ready and keep the messages.

The doc comment already says an empty uid falls back to ImClientManager.getUid(). When sInstance is null, the first branch probably honours that fallback. The non-null branch does not. It compares sInstance.getUid() with the raw uid, so an empty string never matches the signed-in uid. The code then logs "createInstance again", calls clearDb and close, and recurses. The signed-in user's messages are lost for no reason.

The fix is to resolve an empty uid to ImClientManager.getUid() before that comparison, using TextUtils.isEmpty, which matches how the first branch is described. I could normalise uid once at the top of the method instead. Inlining the fallback in the comparison is a smaller change and leaves the recursive call unaffected.

The doc comment needs to mention the empty-uid case too. A test should store a message for the signed-in uid, call createInstance with "", and assert that the message count for that uid is still 1.